The widget interface names its methods after operations they do not perform, which makes the paged grid hard to follow and hard to call. `translate` and `scale` are really hit tests for taps and drags. `setFrame` delivers a dropped image. `addBrush`, `moveBrush` and `updateBrush` are the start, move and end of a drag. The interface is moving to names that say what each method does, and the grid has to follow it.

Callers also reach for page-grid operations under names the grid does not offer, such as `getCurrentPage`, `setPage`, `scrollToPage`, `layout` and `setPageListener`. Those calls should work, so the grid stays usable without rewriting each caller.

Today PagedGrid implements the Renderable callbacks under their old names. `translate(ox, oy)` subtracts the grid's x and y to get a local point. It refuses the touch while a settle is pending (`targetPage != -1`) or a drag is in progress (`dragOffset != 0`). Otherwise it works out the cell as `cellCol + cellRow * cols + currentPage * pageSize` and, if that index is below `items.length`, passes the local point on to that item. `scale` and `setFrame` follow the same pattern, one for drag targets and one for dropped frames. `addBrush` and `moveBrush` add the brush delta to `dragOffset`. `updateBrush` decides on release: past 64 px to the right with a page before goes back, left past 35% of the width goes forward, and anything else snaps back. `onDraw2` paints the cells, shifting them while dragging.

The Renderable interface is being rewritten. `translate` and `scale` become `hitTest` and `hitTestTouch`, `setFrame` becomes `dispatchFrame`, and the brush callbacks become `onBrushStart`, `onBrushMove` and `onBrushEnd`. The text methods give way to gesture callbacks. ScrollList and VerticalPanel are moving from their own `onDragStart` and `hitTestEdge` names to the same shared ones, and `onDraw2` becomes `drawChildren` everywhere. Since each of these methods carries `@Override`, PagedGrid stops compiling until it follows. I will rename each override and the recursive calls into the items, so `items[cellIndex].hitTest`, `.hitTestTouch` and `.dispatchFrame` go to the renamed methods. The bodies stay exactly as they are: the refusal during drag or settle, the index arithmetic, the `items.length` bound and the release thresholds.

I could have kept the old method names in PagedGrid and bridged them to the new interface. That would leave two vocabularies in one class, and the old names are the thing being removed. A straight rename is cleaner.

`setDrawable` currently registers the child through RadioGroup's `addChild` and lays out the cell at the returned index. ScrollList is switching to `indexOfItem` for the same step, so I will match it. I still need to confirm that `indexOfItem` registers the child, or at least returns the slot index that `layoutCell` expects. If it only looks the child up, a new child would never be added.

For callers, I will add thin public wrappers that only forward:
- `getCurrentPage` returns `currentPage`.
- `setPage`, `selectPage`, `scrollToPage`, `scrollTo` and `setScrollIndex` call `setCurrentPage`.
- `layout` calls `relayout`.
- the three label setters call `addText` with a `LabelWidget`.
- `setPageListener` calls `dispatchEvent(listener)`.

Renderable's `addText(TouchEvent)` is going away, so the `addText` these setters rely on must be a separate `LabelWidget` overload on RadioGroup. That needs checking. The name `dispatchEvent` for registering a listener is unclear, and I should confirm it stores the listener rather than firing it. The wrappers carry no logic of their own, so any range check stays in `setCurrentPage`.

Tests should fix the behaviour under the new names:
- `hitTest` and `hitTestTouch` find the right cell, using the page 1, pageSize 6, cols 3, row 1, column 2 example that gives index 11.
- Touches are refused when `dragOffset` or `targetPage` is set.
- An index at or past `items.length` is not passed to any item.
- The release thresholds hold: more than 64 px right with a page before goes back, left past 35% of the width goes forward, and anything else snaps back.
- Each forwarding wrapper reaches its target.